SwitchLayout breaks when it holds no buttons. With an empty list, the grid calculation produces zero rows or columns. The layout then tries to divide its height and width by zero and also sets a zero-sized grid. An empty switch layout should lay out quietly and not fail.

The grid is derived from `toGrid(list.size)`, which returns a rows/columns pair. In the sizing path I take that pair and go straight to `this.height / rows` to get the button height, and the width division by `cols` probably follows the same pattern. With no items, `toGrid` probably yields zero for one or both values. That makes the integer division throw. Elsewhere the same kind of pair is assigned directly to `rowCount` and `columnCount`. A zero count there is probably rejected by the underlying grid or leaves it in a bad state.

I'll guard both places rather than change `toGrid` itself, since its zero result honestly describes an empty grid and other callers may depend on it. In the sizing function I return the pair early when `rows` or `cols` is zero, so no division happens. When applying the layout, I only assign `rowCount` and `columnCount` if both are positive, so the previous counts stay in place. Tests should cover an empty list: no exception, and the sizing function returns the zero pair unchanged.